The mail list request class is called MailListRequest2, and the name says nothing about what sets it apart. It sits beside MailListRequest and MailListRequest3, and readers can't tell which one to use or how they differ. The class carries a page number and is used for classic-UI mail list fetches, searches, deletes and read-status updates. I want it renamed to a name that describes it as the page-based mail list request, with every reference updated. Behaviour must not change: same fields, same constructors, same serialVersionUID. That way the call sites in the top activities, mail detail and the mail service read clearly.

Today MailListRequest2 extends ApiRequest and holds the session id, provider number, menu id, folder id and page number, plus message ids and a read flag. In this activity it is built three ways. The first uses the full five-argument constructor with FolderType.MAIL and page 1. The second uses the session-only constructor. The third uses -1 with FolderType.UNKNOWN and a null folder. The request is passed as the untyped param into the STATUS_GET_MAIL_LIST / STATUS_GET_MAIL_LIST_SHORTCUT branch and cast back there. The cast is the only thing tying the param to its type, so a name that says "page-based" makes that hand-off easier to follow. The trailing "2" only sets it apart from MailListRequest and MailListRequest3, which is the root of the confusion.

I'll rename the class itself, not add a subclass or a typealias-style wrapper. A wrapper would leave two names for one thing and make the naming problem worse. The class keeps its body, serialVersionUID and all four constructors. Only the name and the constructor names change. In this file that means the import and the three constructions. It also means the cast in the status switch and the parameter type of the protected getMailList, which subclasses may override. The surrounding calls stay as they are: ListPagingHelper.setStepByOption and the setmTimeZone call under checkMailTimeZone.

Elsewhere the rename touches TopActivity, IconTopActivity and MailDetailActivity, including getMailListRequest, getDeleteMailListRequest, getMailList, searchMail and deleteMail. It also touches the MailService interface methods getMailList, setMailReadStatus, deleteMails and searchMail. Their implementations probably need the same edit, so I'll search the whole project for any leftover MailListRequest2, including reflection, string names or persisted serialized objects. Java serialization records the class name, so anything stored with the old name would no longer deserialize. Whether anything is stored that way still needs a look. Mapping of the request to the HTTP call should follow field names, not the class name, but I'll confirm that.

Testing is mostly the compiler. Beyond that, a test should confirm that a request built with the five-argument constructor carries the same providerNo, menuId string, folderId and pageNo as before. It should also confirm that the classic-UI mail list fetch through getMailList still reaches the service with that request unchanged.